The item binding classes under com.template.cut.databinding take their variable IDs from bindingVariables.BindingIds instead of the app's own com.template.cut.BR class. They need to use the same IDs as the rest of data binding. Otherwise setVariable and change notifications could fail to match the IDs callers pass in.

Right now ItemResultVideosBindingImpl imports bindingVariables.BindingIds. Its setVariable compares variableId against BindingIds.data to route to setVideoBean, and setVideoBean calls notifyPropertyChanged(BindingIds.data). Adapters and the data binding runtime probably look up variable IDs through com.template.cut.BR. If BindingIds defines different integers, setVariable returns false and the view never binds, or property-change listeners never fire. The fix that keeps everything consistent is to read the IDs from BR, one shared source, rather than keep a second table in line with it.

The same switch is needed in every binding impl that imports BindingIds, covering the data, url, item, moodList, viewState, moreImageData and bean IDs. Each setVariable branch and each notifyPropertyChanged call has to change together. I should check whether anything else still uses BindingIds before I remove it. A test should assert that setVariable(BR.data, aVideoBean) returns true, that an unknown ID returns false, and that a listener sees BR.data on the property change.